The monthly usage limit on the member wallet page is kept in cents, but the amount field treats every digit typed as a whole unit. Typing "7500" shows "€7,500" instead of "€75.00". When the page opens, the saved limit does not appear as a formatted amount either: it shows its bare digits instead of, say, "€100.00". This field should take its digits as hundredths and show a proper currency amount with its decimals. Other amount fields that work in whole units should keep their current behaviour.

Today `CurrencyEditText` has only one mode. `reformat()` strips the text down to digits, then calls `CurrencyTextFormatter.formatText` with `currencyLocale` for both locale arguments and a hard-coded `true` as the last argument. That flag is the whole-units behaviour the class comment describes, where "1234" becomes "€1,234". `getRawValue()` parses the digits as a long. A field backed by cents, like the monthly usage limit, can't be expressed at all: the digits are always read as whole currency units.

There is a second problem that explains the bare digits. `init()` calls `setInputType(TYPE_CLASS_NUMBER)`. That also installs a digits-only key listener, which filters out the currency sign and separators that `reformat()` writes back. I want the numeric keyboard without the filter, so I'll use `setRawInputType` instead. The watcher already reduces the text to digits, so nothing non-numeric gets through anyway.

To support cents, I'll add a boolean styleable attribute, read once in the constructors, rather than a runtime setter. Whether a field holds hundredths is a fixed property of the field and belongs in its layout, next to the view. A setter could be called after text is already set, which leaves the display inconsistent until the next edit. `init` therefore takes the `AttributeSet`. The context-only constructor passes null, and `obtainStyledAttributes` then falls back to the default of false, so whole units stay the default. I recycle the `TypedArray` straight away. The flag becomes the inverse of the last `formatText` argument, in both the normal branch and the branch that drops the extra digit at `MAX_RAW_INPUT_LENGTH`.

While touching those calls, I'll pass `Locale.getDefault()` as the first locale instead of repeating `currencyLocale`. I still need to re-check in `CurrencyTextFormatter` exactly what that parameter governs before relying on it. The empty-digits case stays as it is and still yields an empty string. `getRawValue()` itself doesn't change, but its meaning does: in hundredths mode it returns cents, so I'll update its doc comment and the class comment. Callers that save the limit probably already expect cents, but that needs a look. Beyond this class, I need the styleable declared in the driver module's attrs under `CurrencyEditText`, and the monthly usage limit layout has to set the attribute. Otherwise nothing visible changes.

The test should pin down the real screen flow. Open the member wallets page, pick a member, and wait for the limit field. It should show the stored limit as "€100.00", not its digits, which covers the dropped input filter. After typing "7500", the field should read "€75.00". Then save and check that the list shows "€75.00", so the cents value survives the round trip.